The upgrade classes (GoldUpgrade, SelfDpsUpgrade, ClickUpgrade, AllDpsUpgrade) each have a private helper called `persist()` that only tells the battle manager to refresh heroes and saves nothing. The name misleads readers into thinking upgrades write state. Rename it so it describes what it does.

In GoldUpgrade the private `persist()` method has one job: it calls `BattleManager.refreshHeroes()`. It runs after the hero multiplier is changed in the level-up path and in the path that divides out the previous level's multiplier. The same helper appears in SelfDpsUpgrade, ClickUpgrade and AllDpsUpgrade, again wrapping only that refresh call. Anyone reading `persist()` would expect it to save to disk or preferences. Because it doesn't, readers may think saving happens here and look for persistence bugs in the wrong place.

I'll rename the helper to `refreshHeroes()` in all four classes and keep it private. I could inline `BattleManager.refreshHeroes()` at each call site instead, but keeping the named helper keeps the change small and uniform. Behaviour stays the same, including the `containsValue(owner)` guard and the BigDecimal rounding. Because the method is private, other callers are unlikely, but a quick search for `persist(` is worth doing. No new test is needed. Existing upgrade tests should pass unchanged.